The playgrounds list fragment drives its pull-to-refresh layout, its refresh/load-more listener and its RxBus main-thread scheduling through single-letter calls and types such as `i`, `t`, `o`, `e`, `m`, `h`, `b`, `f`, `e_2`, `j_2` and `a.a()`. Nobody can tell from reading it what each call configures or which listener callback is refresh and which is load more. That makes paging bugs hard to spot and fix. The fragment should use the refresh library's and RxJava's normal public names, consistently with the sibling screens, with no change in behaviour.

Today `initData` configures `swipeSl` with four opaque calls: `i(0.8f)`, `t(false)`, `o(true)` and `e(true)`. It then registers an anonymous `e_2` whose `b` callback is empty and whose `a` callback calls `loadPlaygroundDetail(nextId, false)`. The state callbacks do similar things. When `nextId` is empty they call `m(true)` then `h()`. Otherwise they call `b()` in `showStateOn` and `f()` in `showStateOff`. `showErrorStateOff` calls `f(false)`. The RxBus subscription observes on `a.a()`. The behaviour is fine, but none of it can be read, and I can't check the paging logic against the library's documentation.

The cause is only the names, so the fix is a one-to-one rename to the SmartRefreshLayout and RxAndroid public API. The listener becomes `OnRefreshLoadMoreListener`, taking a `RefreshLayout`. The scheduler becomes `AndroidSchedulers.mainThread()`. The drag rate becomes `setHeaderMaxDragRate`, and the enable flags become `setEnableAutoLoadMore(false)`, `setEnableLoadMore(true)` and `setEnableRefresh(true)`. The no-more-data pair becomes `setNoMoreData(true)` plus `finishLoadMoreWithNoMoreData()`, the reset becomes `resetNoMoreData()`, and the finish calls become `finishLoadMore()` and `finishLoadMore(false)`. I could wrap the layout in a small helper with our own names instead. But that adds a layer the sibling screens don't have, and it still leaves the mapping hidden. Using the library's names directly is what the other screens are moving to as well. CommentsDialog, CoachReviewFragment and FindCourseChildFragment get the same import and call replacements, so all four read alike.

The risk is in mapping overloads and callbacks correctly. `f()` and `f(false)` are different overloads: a plain finish and a finish flagged as failed. They must stay distinct as `finishLoadMore()` and `finishLoadMore(false)`. In the listener, `a` must become `onLoadMore` and `b` must become `onRefresh`. If I swap them, a pull-down would fetch the next page and load more would do nothing. The sibling files follow the same pattern, where `a` loads the next page and `b` reloads or is empty, which confirms the mapping. One thing to keep an eye on: the existing comment "不允许刷新" sits on the call that maps to `setEnableAutoLoadMore(false)`, while refresh itself is enabled a few lines later. The comment and the call probably deserve a separate look. The goal here is no change in behaviour.

Beyond this file, the readable `com.scwang.smartrefresh.layout` and `io.reactivex.android` classes have to resolve at compile time. The build's dependency setup probably needs a check that those packages are what the app links against. The layout XML type behind `swipeSl` also needs to match `SmartRefreshLayout`. The other files that still use the old names must move together, or the project won't compile.

A test should pin down four things. After `initData`, load more triggers `loadPlaygroundDetail(nextId, false)`, and refresh triggers nothing. With an empty `nextId`, both state callbacks leave the layout in the no-more-data state. With a non-empty `nextId`, `showStateOn` resets that state and `showStateOff` only finishes loading. `showErrorStateOff` ends loading as unsuccessful, and RxBus events are delivered on the main thread.